The device-selection screen's loading dialog closes whenever any event bus message arrives, even one meant for another screen, so it can disappear before this screen's device list has loaded. The fragment also keeps receiving bus messages after its view is gone, until it is fully destroyed. The dialog should close only on this screen's reply, and delivery should stop once the view is torn down.

Right now getDeviceData in LinkSelectDeviceFragment calls stopProgressDialog before checking getClass().equals(model.getTarget()). Any EventBusModel posted on the bus therefore dismisses the dialog, even one aimed at another class, while the device list may not have arrived. The fix is to close the dialog only inside the target check, so only a reply for this class closes it. A reply with a null arrayMap still closes the dialog, which seems right: the request has finished, even without data. Separately, unregister happens in onDestroy after super.onDestroy, so a MAIN-thread event can still reach the subscriber after the view, and probably recyclerView, is gone.

I'll unregister in onDestroyView, before super, so delivery stops together with the view. I keep a guarded unregister in onDestroy, using isRegistered, in case onDestroyView never ran, and so a second unregister is avoided. I still need to check where register is called. If it happens in onCreate, a fragment that comes back from the back stack would no longer get events after its view is rebuilt, so registration may need to move to onCreateView or onViewCreated. Tests should check that a post aimed at another target leaves the dialog open, and that nothing is delivered after onDestroyView.